The frame-available listener stores its state in a field of type `ge1` and sets a flag named `d`. It is impossible to tell from the code what that object is or what the flag means. The handshake between the frame callback and the waiting thread should be readable under descriptive names, with the same behavior.

Today `onFrameAvailable` takes the shared lock and sets `state.d = true` inside a synchronized block on it. It then calls `notifyAll` so waiters can recheck the flag under the same lock. The logic is correct. The problem is that `ge1` and `d` explain nothing, so anyone reading the waiter side has to guess what the flag means. I'm replacing that type with a small `FrameSignal` class that holds a single `frameAvailable` boolean. The field becomes `signal`. I'm not redesigning the handshake, for example by using a latch or a volatile flag, because the lock-plus-notifyAll pattern already works. This change is only about naming.

The write still has to stay inside the synchronized block, and the `notifyAll` has to stay after it. Whatever code creates this listener and assigns `state`, and whatever waits on `d` and later clears it, must move over to `signal` and `frameAvailable`. I still need to find those places. I also want the local variable to line up with the new field name. A test should check that a frame callback sets `frameAvailable` and wakes a thread blocked on the lock.